Every screen's per-id view cache field has a different numbered name (viewCache65 in AboutBankFragment, viewCache72, viewCache3 and so on elsewhere). The numbers mean nothing and make identical code look unrelated. It is hard to read and hard to search. The field should have one consistent name across screens.

AboutBankFragment keeps its view lookups in a public HashMap named viewCache65. findCachedView creates the map lazily and looks the id up in it. On a miss it calls findViewById on getView() and stores the result. clearViewCache empties the map when it exists. The logic is the same in the other fragments, and the activities differ in calling findViewById on themselves rather than on getView(), but each one names the field with an unclear numeric suffix. I'm renaming the field to viewCache in this class and in the others that have it. I'm not pulling it up into BaseFragment or BaseActivity, because each subclass still declares and manages its own map.

Behaviour stays the same. The lazy creation, the retry of null results and the clear path all keep working as they do now. Because the field is public, I still need to check that nothing outside these classes refers to the old numbered names. Existing tests of the cache behaviour should pass unchanged. No new test is needed.